Colors.toString copies every field into a throwaway local (i through i5, f) before appending it. This adds noise and makes the method harder to read. The method should append the fields directly, and its output should stay exactly as it is.

Right now toString reads textColor, textColorDisabled, backgroundColor, backgroundColorDisabled and pressedColor into int locals i through i5, and elevation into a float f. It then appends each one after its label, between "Colors(" and ")". The locals add nothing. Each is read once, and the method only reads fields. Appending this.textColor and the rest directly gives the same text with less indirection. The int and float overloads of StringBuilder.append still apply, so the output for the float elevation is unchanged.

This is part of a wider tidy-up of the same kind. Other places are also dropping needless temporaries, casts and intermediate variables. I'll keep the StringBuilder form rather than switching to string concatenation, so the code stays close to what it is now and the risk stays minimal. A test should pin down the exact string for a known set of values. That should include a fractional elevation, so the float formatting is checked, and it should check that the labels appear in order.